In the product scanning screen, the code that reads the music stream volume for the scan beeps has casts the IDE flags as redundant. Please clear those warnings without changing how loud the success and error beeps play.

In onCreate the screen loads the two beep sounds, asks the AudioManager for the current and maximum STREAM_MUSIC volume, and casts each int result to float before storing it in actualVolume and maxVolume. It then computes volume as their quotient. The comment's example, 6 of 15 giving 0.4, only works with float division, so both fields are probably declared float. Assigning an int to a float field already widens it, so the explicit casts add nothing.

I just drop the two casts and keep the fields' types. Changing the types or adding a helper would be more churn for a warning. The one risk is the division: if both fields were actually ints, it would become integer division and the volume would drop to zero below the maximum. I still need to check the declarations are float before relying on this. A maximum of zero behaves the same before and after. A test should assert that volume stays the fraction, for example 0.4 for 6 of 15.